The add-product screen copes badly with things going wrong. If a photo the album still listed has been deleted before it is picked, compression should report "图片压缩失败" and still go on to compress the remaining photos. If the resource upload times out, the progress dialog should close, the timeout message should appear, and a second release should go through with the right pictures. A price field holding only "." should read as zero ("0.00") when the incomplete form is refused, and stay editable. Today these paths probably crash, hang or leave the screen stuck, and none of them is covered by a test.

The existing tests in AddMaterialTest cover the happy paths and one refusal. incompleteFormIsRefused types a name only, taps release, and checks for the my_materialinfo_hint toast and that nothing was stored. Nothing exercises a picked photo that no longer exists on disk, a resource upload that never answers, or a price field holding an input that is not a number. These are the paths where AddMaterialActivity most likely fails. Compression probably loops over Bimp.drr and a missing file breaks the whole loop. The release probably shows a progress dialog that only a success callback dismisses. The price is probably parsed with a plain number parse that fails on ".".

For the photo case I want a test that mirrors what really happens. It creates a picture file, deletes it, and puts that path in Bimp.drr ahead of a good one, as if the album had still listed it. Then it returns RESULT_OK from the picker, which it reaches through the last grid cell and the second item of the alert dialog. The test should pin two things: the toast "图片压缩失败" for the missing file, and TempFileUtils.getRarPath() growing to exactly one entry, which proves the loop carried on past the failure. One broken photo should not discard the good ones.

I want the upload failure in the same test, because the point is that the screen recovers. After removing a picture through the grid's imgDelete and filling the form, I tap release while createResource.json is answered with nothing, under TestSupport.whileAnswering. I wait for the timeout toast and then assert that ShadowDialog.getLatestDialog() is no longer showing, so the spinner cannot trap the user. A second release must then go through, and its productImages field must split into exactly one entry. That last check catches stale paths left over from the failed attempt and double-counted uploads. Putting this in its own test instead of extending the editing test keeps each failure readable.

For the price, I extend incompleteFormIsRefused instead of adding a new test, because the refusal flow is the same. The test focuses txtInputPrice, which must accept focus, types a lone ".", taps release, and still expects the hint toast. It then asserts the field shows "0.00" and that requestFocus still succeeds. I am choosing to treat "." as zero instead of rejecting it silently, because the field formats prices to two decimals anyway. The focus check guards against the field being disabled or losing focusability after it is normalised. The store check afterwards stays as it is, so nothing may be saved.

The activity code itself needs the matching fixes: per-file error handling in the compression loop, dismissal of the dialog on timeout or error, and lenient price parsing. I still need to look at how each of those is written today. The test needs imports for File, EditText, ShadowDialog and assertFalse. Other screens are getting similar failure-path tests alongside this one, for timed-out page loads and refused updates, so the shared helpers in TestSupport must support answering a call with nothing or with "timeout".